Adding a clock, and importing clocks in preferences, go through ClockDatabase with casts on its db and context fields, plus leftover unused locals and imports. This clutter hides what the code does. The code should read cleanly, with behaviour unchanged.

Right now AddClockActivity opens a ClockDatabase at version 6. It casts database.db to SQLiteDatabase and database.context to Context before it calls ClockDatabase.insert and ClockDatabase.notifyWidgets. PreferenceActionHandler does the same in its import loop. It also has several unused locals that only read WorldClockPreferencesActivity.DEFAULT_ZERO, and an unused import of Serializable. The casts suggest the fields are declared with a broader type than they hold. My plan is to make ClockDatabase declare db and context with their real types. Callers can then drop the casts and the imports that only served them. Keeping the casts would leave every caller open to the same noise.

I have to check every other place that reads those two fields. Any remaining cast would be redundant but harmless. The order must stay as it is: insert, then notify. The try/finally in AddClockActivity must still handle a null database when the constructor throws. A test should add a clock and import several. It should confirm that each record lands in the database and that widgets are notified after each insert.